The view binding classes read layout and view ids from com.gardevel.android.AppResources, not from the app's generated R class. They should use R, like every other reference to the app's resources. Until then these bindings do not line up with the resources the build really generates, and the ids they inflate and look up may not match the app's real layouts.

Right now FragmentSearchDatesBinding inflates through AppResources.layout.fragment_search_dates. Its bind method looks up AppResources.id.gtg_calendar first and then AppResources.id.search_dates_validate_btn, and it breaks out of the missingId block at the first child that is missing. The same AppResources import and the same AppResources-qualified references appear in the other binding classes: the loader, the spinner items, the separator, the progress partial, the calendar cell, the search reset menu item and the toolbar partial. The cause is only where the constants come from. Each binding should read com.gardevel.android.R, the standard generated resource class, so I swap the import and each qualified reference and change nothing else.

I keep the control flow as it is. Inflation still happens detached and the root is added only when attachToParent is set. The calendar is still checked before the button, so the error still names the first missing id. Making a single AppResources shim point at R would hide the mismatch, so I don't do that. Any leftover AppResources usages elsewhere probably still need a look. A test should inflate each layout, bind it, and confirm that the expected children resolve.